A RoundLinearLayout created in code with only a Context never gets its corner helper set up. Calls that rely on it then probably fail or do nothing, so rounded corners do not work. Views built from code should behave like inflated ones, with default corner settings.

Right now the one-argument constructor calls super(context, null) and computeWeight, and then stops. initCorner is the only place cornerHelper is assigned, and the comment above it says outright that this constructor never calls it. Any CornerListener method on a view built this way therefore works against a null cornerHelper. The fix is to call initCorner(this, context, null) at the end of that constructor. I also need to reword the comment so it says every constructor now calls initCorner.

I could make this constructor delegate to this(context, null). But that would swap its own super call and computeWeight step for whatever the two-argument path does, and that path still needs a look. Creating the helper lazily inside each listener method would spread null checks through the class. One explicit call keeps this constructor's current behavior and adds only the missing setup.

The edge case is the null AttributeSet. initCorner reads the corner_radius index from a styled-attributes array. Obtaining styled attributes with a null set normally just yields defaults, but I should check that initCorner and the CornerDelegate don't dereference attrs directly. A test should construct the view with only a Context, confirm that cornerHelper is non-null, and check that the corner methods work without error and start from the default radius.